ItemList3 and its Builder still extend protobuf's GeneratedMessageLite and GeneratedMessageLite.Builder directly. The sibling message classes are moving to the project's shared lite message base. ItemList3 should follow, so code that expects that base type accepts it like the others.

Today ItemList3 extends GeneratedMessageLite and its nested Builder extends GeneratedMessageLite.Builder<ItemList3, Builder>, both implementing MessageLiteOrBuilder. The other message classes (ConfigMessage2, NamedValue4, Ping4, Point4, Feedback, IntValue8, LongValue7 and others) are switching to h.m.d.g_2 and its nested builder h.m.d.g_2.a_2. I don't know what those names mean; I only use them as the common base. If ItemList3 stays on the stock protobuf base, it no longer matches its siblings. I change only the two superclass clauses and use the fully qualified names, as the other classes do. I leave the imports, the MessageLiteOrBuilder interface and the list handling alone. The generic parameters stay <ItemList3, Builder>.

What still needs a look is whether h.m.d.g_2 exposes the constructors and hooks ItemList3 relies on. Its constructors are ItemList3(boolean noInit) and probably one taking a builder. The Builder's overrides, such as build and mergeFrom, must still match the new parent's signatures. Some siblings still take GeneratedMessageLite.Builder in their constructors, so that compatibility needs checking too. A test should build an ItemList3 with several CacheRecord items and round-trip it through serialization and parsing. It should check that the parsed list is unmodifiable and that the instance is accepted as the shared base type.